Loading and saving the per-user list of disabled optional dialogs has two problems. If reading or writing fails partway through, the underlying file stream is never closed. When no saved file exists for the current user email, the in-memory list keeps whatever it held before, so one account's choices can carry over to another. Streams should always be released, and a missing file should mean an empty list.

Right now the load path builds a file name from the cache dir, SAVED_FILE_NAME and the "pm.USER_EMAIL" preference. If that file doesn't exist it simply returns and leaves mDisabledDialogs untouched, so a previous user's list, or whatever was loaded earlier, stays in memory. When the file does exist, it opens a FileInputStream, wraps it in an ObjectInputStream and reads the list. If the ObjectInputStream constructor or readObject throws, including a ClassCastException from the cast, the catch-all swallows it and fIn is never closed. The save path has the same shape, with FileOutputStream and ObjectOutputStream around writeObject.

I'll assign a fresh empty ArrayList in the missing-file branch. I'll wrap everything after opening the raw stream in try/finally so the raw stream is always closed. I'm keeping the explicit close of the object stream inside the try. On save that close flushes the serialized data, so it has to happen on the success path. Calling close twice on the raw stream is harmless. I'm avoiding try-with-resources in case the project targets older Android API levels. A read failure on an existing file still leaves the list as it was, and the comment about that stays true.

Tests should check three things. A missing file for a new email gives an empty list. A corrupt file doesn't leak the stream. A save followed by a load round-trips the list.